Click tracking in SelectAddressClickListener, and in the many other listeners across the app, calls the analytics SDK through an unclear single-letter entry point, com.umeng.analytics.e with method b. It should use the SDK's public event-reporting API so readers can tell these are analytics events and the calls are easy to maintain.

Right now SelectAddressClickListener.onClick records event "1460" by calling e.b with the application context before it builds the intent for AdressReceiveActivity. The name is unclear. A reader has to know that e.b means "log a custom event", and depending on that class ties us to an unclear part of the library. The SDK's documented call for this is MobclickAgent.onEvent(Context, String). It takes the same context and event id, so the swap should keep the same event id, the same context and the same call order. Nothing about navigation or the extras changes.

I'm not adding a wrapper helper. Editing the call sites directly keeps each listener self-contained. It matches how other listeners are being updated: the order dialogs, the bank manager, the image grid and preview, and the address selectors. Some of those call the fully qualified name inline, and I'll keep that style there. The import has to change too. Later I need to search the project for any leftover com.umeng.analytics.e references so nothing still depends on it.